The sign-up test stops once it has checked the saved user data. It never looks at what a brand-new user sees in "my space". A new account has no photo, so its avatar area should still show the default picture, not sit empty. That should be locked in by a test.

Right now the registration test in SigninJobsTest clicks regist_submit and waits for the next activity. It then starts OneHomeActivity from nextStarted() but throws the result away. After that it only checks that regist and welcome are finishing, and it checks the stored userId and the IS_EXIT preference. So the home screen a new user lands on is never exercised. A user with no photo is the case most likely to leave the avatar blank, for example if the space screen blindly loads an empty URL over the placeholder.

I'll keep the activity that start returns and go on from the same flow rather than write a separate test. That way the account really has no photo. In the test I click home_tab_myspace, let TestSupport.settle() run pending work, and assert that myspace_icon, cast to ImageView, still has a non-null drawable. I need to import ImageView. The check is only non-null, not a particular resource, so it won't break if the default picture changes. It still catches an icon that was cleared.